The playlist manager service no longer matches the playlist loader and expander it depends on. Those helpers now expose one consistent set of operations for loading, failure checks, reading the loaded playlist, saving, and adding tracks. This service still calls the older names, so it no longer compiles against them. It needs to use the current API while keeping its freshness checks, status changes and broadcasts exactly as they are.

Today the service loads a playlist by calling readHeader on the loader and checks the result with isFailed. It then compares now minus loader.timestamp against the cutoff. If cutoff is at most zero, or the age is between zero and cutoff inclusive, it pulls the playlist with readPlaylist, sets FRESH and notifies AudioService. Otherwise the file is stale. Saving goes through loader.write, and expansion goes through expander.expand(...).build(). The loader and expander now expose load, hasFailed, getPlaylist, save and addTracks, and the sibling playlist managers are being moved onto these same names. So the fix here is a straight rename of call sites. I don't want an adapter or a wrapper layer, because that would keep two vocabularies alive.

The behaviour has to stay the same. A cancelled or failed load still leaves the result null and the status at LOADING. A negative age is still STALE unless cutoff is at most zero. The status is still set before the broadcast on save, and the build() chain after expansion stays as it is. I should check that load has the same side effects as readHeader, in particular that it fills in timestamp before getPlaylist is called. I also need to check any cancellation code in this file that may refer to the loader's state names. Tests should cover fresh versus stale at the cutoff boundaries, a future timestamp, the failed-load path leaving the status untouched, the status order on save, and expansion giving the same playlist.